The app loads remote and local images through the com.image.loader ImageLoader library. We want every call site, including the ad cover and icon in BoostResultDialog, to use Glide instead. That puts image loading on one maintained library with the same on-screen behaviour.

Today BoostResultDialog fills the Facebook native ad. It sets the title, body and button text, and it loads coverImgUrl into mAdCoverIv and iconForAdUrl into mAdIconIv through ImageLoader.with(getContext().getApplicationContext()). The same ImageLoader dependency is spread across dialogs, adapters, fragments and activities. Its entry points are inconsistent: with, withContext and from are all in use. Moving to Glide removes that spread and leaves a single way to load images.

Glide.with(...).load(url).into(view) has the same shape as the current chain, so this is a swap of the import plus the two calls. I keep the application context so the behaviour stays as it is, with no tie to the dialog's lifecycle. Other files need the same swap. A scale call elsewhere needs a Glide equivalent such as sizeMultiplier. The ImageLoader dependency probably has to come out of the build once nothing else uses it, and that still needs a check. A test should confirm the dialog shows both ad images once the ad loads.